In the favorites screen, a row of nail colors is shown as a horizontal pager. Tapping a color should open the hand screen on that color. Instead it often opens on a different color. The lookup reads the page that was last scrolled in any pager, not the page the user actually tapped. This happens when several rows exist, or when a row was scrolled and then another row's page was tapped. The hand screen should always start on the exact color the user tapped, whatever was scrolled before. A wrong starting color makes favorites look broken.

Today each of the three image click listeners calls sendToHandScreen with the slot index (0, 1 or 2) and getCount(). Inside sendToHandScreen, the pages in localNailColorList are flattened into tempColorList. The loop then compares ids, ignoring case, against localNailColorList.get(FavoriteCellAdapter.scrolledPosition).get(posImage). That static is shared across every row and is set by whichever pager was scrolled last. When scrollPos equals 1, the method pins the lookup to page 0. Otherwise it trusts the static, so the tapped color is resolved against the wrong page. If that page is shorter, the lookup can even go out of bounds. The click handler swallows that exception and nothing opens.

The listeners are created inside the adapter for a specific page, so the page index is already known there as position. I'll pass it as a new page argument and index localNailColorList with it. Fixing how scrolledPosition gets updated is not enough, because the static would still be shared between rows. The value would go stale as soon as another row scrolls. Reading the tapped page directly removes that dependency. I'll leave the scrollPos==1 branch alone. Its effect on the shared static may still matter elsewhere and needs a look before removing it. The comment on the loop should describe the tapped page instead of scrolledPosition. The worked example still holds: for pages [[a,b,c],[d,e]], page 1 and slot 1 give e, which resolves to flattened index 4.

SalonCollectionCellPagerAdapter has the same pattern against SalonColorCollectionAdapter.scrolledPosition. It gets the same treatment: a page parameter fed from position in its three listeners. Its doc comment keeps the note that a single page resets the static, and gains a note that page is the tapped page.

Some edge cases stay as they are. With duplicate ids the last match still wins. With no match, selectPos keeps its previous value. A tap on an empty slot can still throw, and the click handler catches that exception. A test should build two pager rows with different page contents and scroll one row to page 1. It should then tap slot 1 on page 0 of the other row and assert that the selected index equals that color's flattened index. It should also check a single-page row and a page-1 tap like the example, which must give index 4.